The code that builds logging callbacks reads `AppFlowLoggingData` through single-letter fields (`b`, `c`). That makes it hard to tell what is passed to each `ConfigLogAction`. The fields should have meaningful names, so readers can see that test codes and the app-flow type are being logged.

In `MultiStepCoroutine`, the logging branch casts `loggingDataObject` to `AppFlowLoggingData`. It then pulls an `ActionSet2` from `loggingData.b` and a `Dimensions` from `loggingData.c`. Each one is null-checked with `getClass()` and wrapped in a `ConfigLogAction`, with discriminators 1 and 0. Both are then combined into a callback array under discriminator 2. The opaque field names are the whole problem. The logic works, but nobody can tell from this site what `b` and `c` mean. The field types alone (`ActionSet2`, `Dimensions`) don't explain it either.

I am renaming the fields on `AppFlowLoggingData` itself to `testCodes` and `appFlowType`, and updating this read site to match. I prefer that to adding local comments or accessor wrappers, because the name then travels with the data everywhere it is used. The declaration in `AppFlowLoggingData`, its constructor, and every other reader have to change together. I still need to search the project for remaining `.b` and `.c` accesses on this type. Behaviour should not change: the same objects, the same null checks before logging, and the same callback order.